The security context editor can crash while setting the interface table text when no context is present (for example, when the editor opens without an existing context) on a non-ASA-family device. The hint text should simply fall back to the routed-mode message instead of failing.

Right after assigning `this.context = context`, the editor builds the help text for `panel.interfaceTable`. For ASA-family devices it asks `MainFrameController.isTransparent()`. For other devices it calls `this.context.getRouting().equals("Routed")`. When the passed-in context is null, that call throws a NullPointerException before the panel finishes setting up. A null context is probably what the editor gets when it is creating a new entry, though I should confirm that with the callers.

The smallest fix is to guard the non-ASA branch with `this.context != null &&`. A missing context then counts as not transparent and gets the non-transparent message. I am not inventing a default routing mode here, and the ASA branch stays unchanged. `getRouting()` could also return null, and this guard does not cover that; it still needs a look. A test should set up the editor with a null context on a non-ASA device and check that it shows the non-transparent text without throwing.